When a player answers the storage permission request, the app records that the request happened in the firstplaycurinstall file. Doing so wipes whatever else that file held, such as the first-play marker, so later launches see the wrong state. The answer should be recorded without losing the existing entries.

In the request code 124 branch of onRequestPermissionsResult, GameApp builds a fresh, empty Properties object. It puts haveRequestPermission=yes into it and saves it over getFileOutDir() + "/firstplaycurinstall". Any entry already in that file, such as the "played" flag written at first launch that IsFirstPlayCurInstall probably reads, is dropped. The null check around it is pointless, because a new object is never null.

The fix is to read the file first with Utils.loadConfig on the same path, add the key, and store the result with saveConfig. That way the other keys survive. loadConfig returns null when the file is missing or can't be read, so the existing null check now matters. In that case nothing is written, and I still need to confirm that the update starts anyway. A test should set "played", answer request 124, then check that both "played" and haveRequestPermission are in the file.